The question-page tests cover a reader following and voting for a question, but they never check that a question with an attached video can be played. The playback path has no coverage: tapping the video cover on the question page, resolving the stored video id to a playable file URL, and opening the player with that URL. A regression there would go unnoticed. The reader test should also play the question's video and confirm the player opens on the right file under the backend's base URL.

The reader test builds a question through the in-memory store, opens its page, checks the title, then taps follow and votes and waits until the store records the follow and the QUESTION vote for that question's id. The question has no videos, so the cover view and the code that turns a video id into a URL never run. I extend this test rather than add a new one, because it already has a reader on a live question page. I rename it to aReaderFollowsVotesForAndPlaysAQuestion.

For the setup I copy what the video service keeps for an uploaded video. I add a row to the "videos" table with a VideoId derived from the question id ("tuna" plus the id), so it cannot collide with other tests. The row's path is /vod/files/tuna.mp4, and a few bytes are stored at that path with putFile so the file exists. The question then gets a videoUrls array whose single entry has that id as its "url" field. This follows the shape the page probably expects, where "url" holds the video id and not a direct link. That is the lookup I want the test to exercise.

After the vote, I tap iv_video_cover and wait for the started intent with Screens.awaitStarted. I assert two things: the intent targets QuestionVideoActivity, which needs a new import, and its "VideoUrl" extra equals TestBackend.server().baseUrl() plus the stored path. This pins that the id is resolved through the backend and prefixed with the server base, not passed through raw. Last, I start the intent with Screens.start so the player activity at least launches without crashing on that URL.